TenancyDetailsViewModel declares its LiveData fields with the unclear types h0_2 and f0_2. It also imports AnalyticsService and CorrelationIdProvider from packages that no longer match where related view models get them. This makes the view model hard to read and out of step with neighbours such as NotificationsViewModel, NotesViewModel and MoreViewModel, which use app.analytics2 and app.inspection6. I want the loading state, tenancy details, error events and global error events to use the standard named AndroidX LiveData types. The view model should keep behaving exactly as it does now.

Right now the view model imports androidx.lifecycle.h0_2 and f0_2. It builds loadingState and tenancyDetails as h0_2 with no argument, and errorEvents and globalErrorEvents as f0_2 with the argument 1. Its AnalyticsService comes from the analytics package and its CorrelationIdProvider from the correlation package. The other view models being updated alongside it map h0_2 to MutableLiveData and f0_2 to MediatorLiveData, and move those two services to app.analytics2 and app.inspection6. I want this class to match, so every consumer works with one set of types.

I am keeping the same split rather than making every field a MutableLiveData. The state holders stay writable, and the two event streams become MediatorLiveData, as they are elsewhere. Keeping that mapping leaves observers and any code that adds sources untouched. The argument 1 passed to f0_2 has no counterpart, so the new streams use the no-argument MediatorLiveData constructor, as NotesViewModel and MoreViewModel do. The comment saying the error streams are created with argument 1 will then be stale, and I should check whether it still describes anything. progressVisible, the empty-string defaults and the injected services are otherwise unchanged.

Any caller that calls these fields through the old short method names, the way NotificationsViewModel used i() where it now uses setValue(), needs the same rename. The fragment or binding that observes tenancyDetails and the error streams probably needs a look too. A test should confirm several things: a freshly built view model has no value in loadingState, tenancyDetails, errorEvents or globalErrorEvents; progressVisible is false; and a value set on errorEvents reaches an observer.